In the show-time video feed, swiping onto the footer at the end of the list can crash the screen, because the offset callback receives a position beyond the loaded shows. Paging should simply continue: no crash, and dragging up past the last show should still request more shows.

onOffsetChanged receives a position that, per its own comment, indexes adapter.getData(), and that list excludes the footer view. The method calls get(position) without any check, then sets currentPosition and calls playDetail using the view tagged with the video. When the pager settles on the footer, position probably equals the data size, get throws, and we never reach the isNext && byDragUp branch that asks for more shows. That is exactly the case where loading more matters most.

I'll wrap only the lookup, the currentPosition update and the playDetail call in a check that position is less than adapter.getData().size(). The load-more branch stays outside it so a drag up onto the footer still fetches. Clamping the position to the last item is another option, but it would restart the previous video for no reason. On the footer, currentPosition keeps its old value, which seems right. A test should show that a position equal to the data size neither throws nor starts playback, but still requests more shows when isNext and byDragUp are both true.